The uni module needs reusable building blocks for settings-style screens: a one-line tip shown above a list, and section rows that show a label with content, either as plain text or with an action text and an arrow on the right. The module also needs an icon-based page indicator. These views are wanted so list pages look consistent and stop hand-building the same rows. Right now the module's resource class cannot reach the layouts, view IDs and drawable they rely on.

The uni module has its own R class, with nested id, layout and drawable classes. Each entry just forwards to com.vallenix.android.zhaojiao.R. So uni code can only reference a resource if it has an entry here. The new views in com.vallenix.android.uni.ui import com.vallenix.android.uni.R. HeaderTipView inflates R.layout.view_header_tip, and SectionItemActionCell returns R.layout.view_section_item_action_cell from getLayoutId. Neither compiles until these names exist in the forwarding class. I follow the existing pattern: each constant points at the matching zhaojiao resource, rather than giving uni a separate generated R. That keeps one source of truth for the integer values.

I am adding ids for the tip, action, description, arrow, content and label views and for container_text. I am adding the three layouts for the header tip and the two section cells, and selector_icon_page_indicator as a drawable. Each name must match an actual resource in the zhaojiao app, or the reference fails to compile. The layout XML and the selector still need to be created or checked there. The views declare fields such as tipView and labelView. I still need to check how ButterKnife binds them to these ids; as declared, they have no binding annotations, so they may stay null when bindContent runs. SectionItemCell's base behaviour also needs a look. A useful test inflates each cell and asserts that the label text and the divider's visibility come out as expected.